The file handler tests call the handler object directly: they build a ManagedFileHandler for the run unit and invoke its EXTFH and EXTSM methods. Compiled COBOL does not reach file I/O or sort that way. It calls EXTFH and EXTSM by name inside an active run unit. This means the tests bypass name resolution and run-unit entry, and they could pass even if a call by name failed. The file I/O and sort tests should issue their opcodes the way the run-time does, by calling EXTFH and EXTSM by name on the current run unit thread.

Today setUp creates a RunUnit and wraps it in a new ManagedFileHandler. The two helpers, op and sortOp, pack the opcode into a two-byte Reference and call handler.EXTFH or handler.EXTSM with the FCD. They then return the first two bytes of the FCD as the file status. None of this touches the program-call path. Whatever maps the names EXTFH and EXTSM to an implementation is never exercised, and neither is any work done on entry to a run unit. The class comment even says the FCD is "passed with a two-byte opcode to ManagedFileHandler", which is not how compiled code does it.

I want the helpers to go through RuntimeSessionManager.execute(runUnit, "EXTFH" or "EXTSM", arguments). The arguments are the same opcode Reference and the FCD Reference, and the status still comes from the first two bytes of the FCD. I will drop the direct handler field and the ManagedFileHandler import. Keeping a handler instance and calling it alongside the by-name call would hide exactly the difference I want the tests to catch.

A call by name probably expects the calling thread to be inside the run unit. So setUp enters it with EnterRununitThreadForAutoClose and keeps the returned AutoCloseable. A new @After method closes it, so each test leaves the thread the way it found it. This also keeps one test's run unit from leaking into the next. I still need to check that execute resolves EXTFH and EXTSM through the program map, and that it passes the Object array positionally in the order op and then FCD. The class comment should be updated to say the opcode goes to EXTFH and EXTSM, called by name in the run unit.

The existing test bodies stay as they are, and they pin down what matters: each open, read, write and sort sequence returns the same FCD status bytes as before. If any test now fails, it points to a gap between the direct method and the named call. That gap is what this test should expose.